The settings screens (purchase order, proforma invoice, quotation and general settings) should be able to pass settings maps whose values may be null. A null happens, for example, when a display option cannot be converted to a parameter value. Today the view models only take non-null string maps, so the screens cannot hand these values over as they are. Null entries should simply be left out of the update request, not sent. The business settings result should also allow a missing settings map.

Right now `PurchaseOrderSettingsViewModel.updateSettings` takes a `HashMap<String, String>` and passes it straight to `settingsRepository.updateSettings`. `_businessSettingsResult` is typed `Resource<SettingsMap>`. The screens build their params with entries that can be null. QuotationSettings, for instance, sets `settings[is_display_bank_details]` from a nullable conversion. So the map's value type does not line up with what the view models accept. I'll widen the parameter to `HashMap<String, String?>` and the LiveData to `Resource<SettingsMap?>`. I'll do the same in the proforma view model and in SettingsViewModel, which I widen to a `Map<String, String?>`.

I could widen the repository signature instead. But the repository seems to expect only non-null values, and the request shouldn't carry nulls. So I'll drop null entries at the view-model boundary with `filterValues { it != null }`, wrap the result in a `HashMap`, and cast it to `HashMap<String, String>`. The cast is unchecked but holds after filtering. The existing loading guard stays as it is. Observers of `businessSettingsResult` now get a nullable map and probably need null handling, so those call sites still need a look. A test should check that a null-valued key never reaches the repository and that non-null entries pass through unchanged.